The contact-list sync handler is hard to read because some local and parameter names say the wrong thing. A variable named like a current-user lookup actually holds each record's owner id. The two flags on the id-set update helper are named as if they meant "friend" and "blacklist", although one picks which pair of sets is touched and the other picks the direction of the move. There is also a pointless extra copy of the loop record. Please make the names honest without changing any behaviour.

In the record loop, `getCurrentUserId` is set from `contactRecord.getOwnerId()` and then compared against `UserSession.getUserId()`. The name reads like the session user, so the check looks like it compares a value with itself. I'll call it `ownerId`. The `final ContactRecord contact` alias is only used in the debug log line. Nothing later needs it, such as a lambda capture, so I'll log straight from `contactRecord` and drop the alias.

`updateIdSets(isFriend, isBlacklist, idList)` is more misleading. When both flags are true it takes ids out of `friendIds` and puts them into `blacklistIds`. When only the first is true it does the reverse. When only the second is true it works on a different pair, taking ids from `disabledIds` and adding them to `enabledIds`. So the first flag picks the friend/blacklist pair versus the enabled/disabled pair, and the second says whether this is an "added" event. I'll rename them `forUsers` and `added`. I won't restructure the branches into two methods, because the point here is readability with zero behaviour risk. A rename leaves the conditions and the set operations exactly as they are. Callers pass the flags by position, so they need no edits. Their argument expressions probably deserve a look to confirm they match the new meanings.

Tests should pin current behaviour, so the rename can be checked as a no-op. Records whose owner id equals the session user are skipped. Each of the four flag combinations moves ids between the expected sets, including the final else branch, which I should confirm in the code before I assert on it.